In the recorder, the filter button opens a list of bundled filters. The list has the right number of entries, and their thumbnails point at the bundled filter assets. The entries do not show the expected filter names, though: 无, then 冷色, 暖色 and 黑白. Users should see those names on the rows, in that order, so they can tell the filters apart. The recorder test should check the visible names and not just the count.

Today RecordFilterAdapter.initData calls searchReservedAssets(2, "filter") on AssetManager2. It then builds FilterItems from getUsableAssets(2, 31, 0) through FilterAssets.getFilterData. The same pattern appears in fetchFilterData for the template editor and in FilterDataLoader. The existing recorder test only checks that there are four items and that the last three have image URLs under file:///android_asset/filter/ that open. A list with wrong or missing names passes. My guess is that searchReservedAssets doesn't produce the named custom bundle, and searchCustomReservedAssets is the variant that does. I'll switch all three call sites together so the recorder and the editors stay consistent, rather than patching only the adapter.

For the test, I'm renaming it to say "by name". Before the existing checks it should wait with Await.until until the rows' tv_filter_name texts equal exactly 无, 冷色, 暖色, 黑白 in order. Loading may finish after the click, so waiting is safer than asserting at once. A small names helper can read each row through AlbumTests.size and AlbumTests.text. That reads what the user actually sees rather than the adapter data, which is the point of the check. The existing asset-opening checks stay as they are.